The generated response adapters for the agenda-conflict fragment and the related queries call the JSON reader, the JSON writer and the custom scalar adapters through short, unclear member names. Reading the code, you can't tell which call selects the next field, which writes a field name, which rewinds the reader, or where the variables for typename checks come from. I want these adapters to use the descriptive names those types provide, with parsing and serialization behaving exactly as they do now. That makes the adapters reviewable and consistent with one another.

Today the UserAgendaConflict adapters follow one pattern. Each fromJson loops on reader.o6(RESPONSE_NAMES) and dispatches on the returned index, breaking on anything else. Each toJson writes a field with writer.F before handing the value to an element adapter. For the inline fragments, the code reads __typename first. It then calls o.e(o.m("Core_Meeting"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null) and, on a match, calls reader.w() before OnCore_Meeting.fromJson. Core_Planning gets the same treatment separately. The logic is sound. The problem is that o6, F, w and e().c() say nothing about what they do. You only learn their meaning from the comments around them.

The need is legibility, not a fix. From the surrounding comments, o6 is name selection against RESPONSE_NAMES, F writes a property name, and w rewinds to the start of the current object so the id can be read again. e() is the adapter context and c() is its variables. The reader, writer and scalar-adapter types offer these as selectName, name, rewind and adapterContext.variables(), so I'll call them by those names. Then each call reads as what it is, and the comments explain intent instead of translating method names.

I considered adding small local helpers or extension functions with friendly names. I decided against it. It adds an extra layer to generated-style code, and every sibling adapter would need the same helpers. Calling the descriptive members directly keeps the code in the form the rest of the adapter family expects. I'm deliberately leaving o.e, o.m, d.b, d.a_4 and d0 alone for now, even though their names are just as unclear. Renaming them means confirming what each one is across more files, and I want this step to be a pure, low-risk rename that is easy to review.

The thing to be careful about is exact equivalence. customScalarAdapters.e() must be the same object as adapterContext, and e().c() must return the same variables that adapterContext.variables() returns. Otherwise the typename condition could change, and a fragment could stop decoding or start decoding when it shouldn't. The two fragment checks stay independent, and each still rewinds before reading. That matters because the Core_Meeting branch may have consumed the object before Core_Planning is tried. An unknown typename must still leave both fragment fields null. A null list and null elements inside it must still pass through the wrapped d.b element adapter unchanged.

The same calls appear in the sibling adapters: MeetingWithBasicAgendaConflictImpl_ResponseAdapter, MyScheduleAtEventLevelQuery_ResponseAdapter and MeetingUserAgendaConflictsQuery_ResponseAdapter. They need the same renaming in the same change, or the adapters will read inconsistently. While in MeetingWithBasicAgendaConflict, I'll make sure its toJson list wrapping for userAgendaConflicts matches the nullability layers that fromJson reads with. Writing with different wrapping than reading breaks round-trips. Other adapters in the project probably use these short names too, and still need a look.

A test should pin behaviour rather than names. I'd parse a response with userAgendaConflicts holding a Core_Meeting item, a Core_Planning item, an item with an unrelated typename and a null element. I'd assert which of onCore_Meeting and onCore_Planning is filled for each item, and that the id is read correctly even though it comes after __typename. A null list should also decode to null. Finally, writing each parsed value with toJson and reading it back should give an equal object, so fromJson and toJson stay symmetric.